The code uses a project-local `DirectExecutor.INSTANCE` wherever a future transform or listener should run on the calling thread. We want every such use to rely on Guava's standard direct executor instead, so the codebase depends on one well-known implementation rather than a private duplicate that can be dropped.

Right now `CaseDispatchFunction` passes `DirectExecutor.INSTANCE` in two spots. In case 0 it goes into `TaskRunner.run` alongside the first `ProtoMutator`. In case 16-ish upload path it goes into `FutureUtils.transform` with the `FunctionMapper`. The same pattern repeats in `PresenterTask`, `DispatchConsumer`, `SwitchCallback`, `PromptCallback`, `ProviderFactory` and the recomposition peer. Guava already ships `MoreExecutors.directExecutor()` with the same run-inline behavior, so the local singleton adds nothing. Once no call site references it, it can probably be removed. Whether any remaining file still uses it needs a check first.

I swap each reference for `MoreExecutors.directExecutor()` and import `MoreExecutors`. Some local variables are typed as `DirectExecutor`, and those have to widen to `java.util.concurrent.Executor`. I also need to confirm `Executor` is imported in each file. Where a single local feeds both a transform and a callback or catching step, I keep that local, so both steps still share one executor instance. Behavior should not change, because callbacks still run on the completing thread. A test should check that the transformed futures in these paths complete synchronously on the thread that finished the input future, with the same results as before.